A handful of small faults in the hangman canvas show up during play. The frame lines are redrawn on every frame, and an unrelated flag gets switched off. The cheat message gets painted over by the normal screen. Pressing the same key right after clearing the entry, within the multi-tap window, crashes instead of starting a new letter. Several pending presses of one key are counted too many times. A failed save-game restore is treated as a success. A new campaign started after clock mode only draws words from the categories clock mode left unlocked. Each of these should behave as intended.

In both frame-drawing branches, the block guarded by `redraw || canPause` calls `drawFrameLines` and then sets `canPlay = false`. The flag that triggered the block, `canPause`, is never cleared, so the lines are redrawn on every frame from then on. Meanwhile `canPlay`, which has nothing to do with this block, gets switched off. The block clearly means to consume its own trigger, so I'll clear `canPause` there in both places.

In the paint path for screen states 2 and 5, the cheat overlay fills the screen black and draws `message` before the inner switch on `state`. That switch then paints the game and its effects on top, so the overlay is hidden almost at once. I'll move the overlay block so it runs after the switch, keeping it unchanged and still gated on `blinkVisible && cheated`. Nothing else moves.

The multi-tap input cycles the last character when the same key comes back within 1000 ms, and it does so by deleting the last character of `logBuffer`. If the buffer was just cleared (as when -8 is pressed and then 'A' is typed again), `deleteCharAt(length - 1)` runs on an empty buffer and throws. I'll add `logBuffer.length() > 0` to the condition, so an empty buffer falls through to the branch that starts a new character. The test should check that, after a clear, the same key within the window yields "A" again. The tick loop that moves `keyPressPending` into `keyHeld` has a related counting fault. It does `keyHeld += pending--`, which adds the count before each decrement: three pending presses add 3+2+1. The comment says each pending count is cleared to zero. I'll add one per pending press and decrement separately, so `keyHeld` grows by exactly the pending count.

When the scrollable grid is laid out, `isLoaded` is never reset before the check for whether the content needs scrolling. It can probably carry a stale value from an earlier layout into a grid that no longer scrolls. I'll set it false just before that check. Whatever sets it true afterwards still needs a look, to confirm that reset is the right spot.

In the new-game setup, the block that unlocks every entry of `categoryUnlocked` when there is no saved game and `difficulty == 2` runs after `startNewWord()`. The first word is therefore picked from whatever categories were unlocked before. After clock mode has restricted them, the campaign's opening word can only come from that subset. Moving the unlock block ahead of the "no saved game" branch that calls `startNewWord()` fixes the order. A campaign test should cover this path: it returns to the menu after a game in which the categories were set through the clock-mode screen, starts a campaign, and asserts that all six entries are true.

Last, in the save-game restore, a caught exception only prints the stack trace. `backgroundReady` can stay true, so the setup keeps a half-read state and skips drawing a fresh word. The other failure path in the same block already sets `backgroundReady = false`. I'll do the same in the catch, so a broken save falls back to a clean new game.